The city search screen no longer builds against the shared code it depends on. The cart holder, keyboard and text helpers, list divider, pair type and several models and view models (address, district, suggestion, country, search response) have been reworked, so the fragment's calls, accessors and constructor arguments no longer match. The screen should work with the current APIs and behave as before. Picking a city, address, district or suggestion must still reset the store, refresh the cart, check the address, show the right label and open or hide the keyboard. This matters because checkout and product detail open this screen.

Today the fragment reaches the cart through `CartHolder.Companion.getInstance()`, clears the store with `setSelectedStore(null)` and refreshes via `CartHolder.refreshCartWithDefaults(cartHolder, false, 1, null)`. The reworked `CartHolder` has a static `getInstance()`, and its `CartItem` has `setStore`. Its no-arg `refreshCart()` calls `refreshCart(false)`, which clears the store and the order times, marks the cart for refresh on resume and notifies observers. So in `confirmSelection` the no-arg call matches the old call that left the flag at its default. The comment about "Mask 1" then no longer describes the code and should be reworded. The same applies to the "Mask 32" comment next to the address check.

Every place that went through `AddressSearchViewModel.selectLocationWithDefaults(...)` or `selectLocation(...)` moves to `cityViewModel.verifyAddress(...)`. It takes the same six arguments: text, detail, latitude, longitude, `selectedCityId` and the final boolean. I keep that boolean as it is at each call site: `true` in the detail-flow branch of the suggestion click, `false` everywhere else. Calling the view model directly is cleaner than adding a static shim that only recreates the old default-mask form. I should check that `verifyAddress` posts its result to the same live data that the search-response observer watches. That observer now reads `isValid()` and still accepts only an explicit `Boolean.TRUE`.

Model accessors change shape. `AddressViewModel` no longer has `getCityId()`; the id comes from `getCity().getKey()`. If the city is null, that gives null, so the existing `checkNotNull` still fails fast and the assignment to `selectedCityId` is unchanged. The address text becomes `getAddressLine()`. Suggestion items expose `getPrimary()`/`getSecondary()` in place of `getName()`/`getDetail()`, and the other picked model uses `getValue()`. In `onRowClicked` for districts, `String.valueOf(model.getRegionIdList())` replaces `getRegionIds().toString()`, which also avoids a crash if the list is null. The fallback label now uses the district's own `getCityName()` instead of the global `CurrentLocation`, so that import goes. The `CountryAndLanguageModel` constructor now takes flag, text and code from the country plus the language. I should confirm the parameter order in the model, because swapped strings would still compile.

The UI helpers are renamed. `toggleKeyboard` becomes `openKeyboard` at every call site: on entry, after focus, after clearing the city and after the list refresh. `addTextWatcher` becomes `addAfterTextChangedListener`, and the debounced body with its length-3 rule stays. In `onDestroyView`, `unregisterKeyboard` becomes `hideKeyboard`, still before `super`. I should look at whether `openKeyboard` ever closes an open keyboard the way a toggle might. If it does not, the screen stops flickering the keyboard closed on repeat calls, and that is the intent.

The list divider comes from the corev2 `RecyclerViewExtensionsKt.dividerDecoration(requireContext())`, replacing `ListDividerDecoration`. `requireContext()` is fine in `initAdapter` because it runs with a view present. `newInstance` swaps `Pair2` for `kotlin.Pair`, keeping the five argument keys exactly as `onViewCreated` reads them. Otherwise the flags silently fall back. `FragmentArgumentsUtils.withArguments` probably needs its signature updated to accept `kotlin.Pair`, and that still needs a look.

Tests should pin down several things. `confirmSelection` leaves the cart item with no store and sets the refresh-on-resume flag. `onAddressClicked` stores the city key and sends the address line to `verifyAddress`. A suggestion click passes `true` only on the detail path. A district click without a selected district builds "name , cityName" from the district model itself. `newInstance` produces arguments under the expected keys.